The circle list in CircleAllAdapter misbehaves in two ways. Thumbnail names are built wrongly: a photo name with no dot crashes the list, and a name with several dots loses everything after the second part. Also, because rows are recycled, the limit/day label and the close/state label can stay hidden, or show stale visibility, after a row that hid them is reused. Thumbnails should resolve for any photo name, and each row's labels should show correctly.

Today the small-image name is made by splitting the photo name on dots and joining piece 0, "_small.", and piece 1. A name without a dot throws an index error. A name like "a.b.jpg" becomes "a_small.b", which drops the real extension. I'll use lastIndexOf('.') and put "_small" just before that dot. If there is no dot, I'll append "_small" to the end. I considered a regex replace, but the index approach states the intent plainly and avoids calling getPhoto twice. One edge case stays as it is: a leading dot such as ".jpg" becomes "_small.jpg". A test should check "abc.jpg", "a.b.jpg" and "abc".

The second problem is view recycling. In the state branch, limitView is set to GONE, and nothing visible here sets it back for the next row using that holder. I'll reset day (mHolder.limitView) to VISIBLE when binding starts, before the code checks run, so any branch that wants it hidden can still hide it. closeView gets its state text in that branch, but its visibility is never set there, so a GONE left by an earlier bind would probably hide the text. I'll make it VISIBLE explicitly in that branch. Other branches may still hide closeView, and that is worth a quick check. A test should scroll rows with mixed codes and confirm the labels' visibility matches each item.